The feed ad popup always opens at one fixed default place. The floating ad that asks for it has no way to say where it should appear, so it cannot line the popup up with its own position. Callers need to be able to ask for a specific on-screen place for the popup, with the current default kept when they do not ask. The popup should also stay draggable, moving with the user's finger when it is dragged.

Right now the handler builds a FeedAdView, binds the loaded MMFeedAd to it with bindAd and a FeedAdForwarder, and creates a DragPopupWindow from activity, width and height. It then sets that view as the popup's contentView and hooks the popup's dragListener to it. Nothing carries a requested place from the caller to the popup, so it always uses its default. I'll add public x and y fields to the handler, both defaulting to -1 to mean "use the default place". Public fields leave the constructor alone, so its existing callers don't change. Only when both x and y are zero or more do I copy them onto the popup's x and y. Zero is a valid place. If only one coordinate is set, I ignore both, so the popup never ends up half-placed.

I'm also switching the content to DraggableAdView and binding through its bind method. That view's drag handling moves the popup by updating its x and y, which is what dragging should do. It also fits the popup's setDragListener wiring. I still need to confirm that bind accepts the same FeedAdForwarder argument. I also need to check that the code that shows the popup actually reads x and y, and treats -1 as the default. A test should check three things: a set pair reaches the popup unchanged, the untouched -1 default leaves the popup at -1, and a pair with one negative value is ignored.